Several fragments still carry dead code in their countdown and data-loading paths. This fragment works out time totals nobody reads, builds a formatted time string every second and throws it away, and has an empty size check that is always true. This clutter is misleading to read. I want it gone, with the countdown display and the charity-detail loading behaving exactly as they do now.

Before starting the timer, the fragment derives seconds, minutes, hr and day from duration. Its own comment admits the display never uses them, because onTick recomputes every field from millisUntilFinished. Inside onTick, an "hms" string is formatted from days, hours modulo 24 and minutes modulo 60 on every tick, then discarded. The day, hour and minute text views are each set separately. In the charity-detail loader, a condition checks that the list size is at least zero, which is always true, and its body is empty. None of this affects output, so I am deleting it rather than wiring it into the UI. Folding hms into a single view would change the layout, which is not what I want.

The comment explaining the unused totals goes with them. The comment describing the tick format stays, because it still describes what the separate fields show. TimeUnit is still used by the field setters, so that import stays. I will still look for imports left unused elsewhere. The other fragments get the same cleanup of unused locals, bare size calls and redundant toString calls. A test should confirm the countdown still shows 01, 01, 01 for 90,061,000 ms, and that the charity list still loads as before.